The fragment-adding helpers require callers to pass the hosting activity explicitly, even when they are called from inside that activity. This produces redundant `this` arguments at every call site. Callers within an activity should be able to add fragments, with or without the sliding animation, without passing themselves in, so the call sites read cleanly.

Right now SelectTenantActivity calls addFragmentWithSlidingAnimation and addFragment with `this` as the first argument, followed by the container id, the fragment and a tag. Since the activity is always the receiver of the work, that parameter is noise. I want the helpers to work as extensions on the activity (probably on AppCompatActivity or FragmentActivity) so they pick up the supportFragmentManager from the receiver. Keeping a wrapper that still takes an activity parameter would leave two ways of doing the same thing, so the parameter goes away instead.

In this file, the change is just dropping `this` from both calls. Container id, fragment instances and tags stay as they are. The helper definitions change elsewhere, and every other caller across the project probably needs the same edit, which I still need to check. I also need to confirm that the extension's receiver type matches SelectTenantActivity, which extends AppCompatActivity. A test should confirm that after onCreate the LoginFragment is present under the tag "KEY_FRAGMENT_FETCH_TENANTS" in binding.container, and that addTenantSelectionFragment adds a TenantSelectionFragment tagged "TenantSelectionFragment".